The response handlers keep a pointless alias of the response (`responseValue = resp`) and then refer to both names. This makes the branching and logging harder to read. Drop the alias so every check reads from one name, with no change in behavior.

In SendChatInviteResponseHandler, `responseValue` is just `resp` under another name. The log line and the `when` conditions read needsVIP, needsRecharge, isOK() and data through the alias, but the OK branch pulls `payload` straight from `resp.data`. A reader has to confirm the two names are the same object before trusting the non-null comment in that branch. Removing the alias and using `resp` throughout makes that link obvious. The branch order stays exactly as it is: busy first, then VIP or recharge, then OK with data. The log message text stays the same too.

ReplyAcceptResponseHandler has the same alias around nullable `resp`, so I do the same cleanup there and keep the safe-call checks and the `data = null` reset before completion. I also rename the unclear `obj` and `ValueCallback` names in BizDialogService. This is a pure rename with no behavior change. Existing tests covering busy, VIP/recharge and OK-without-data paths should still pass unchanged.